When a customer in KYC taps an action that needs a signed-in account, the app opens the sign-in flow. After they sign in successfully, the auth screens close, but the action they asked for never happens. They have to find it again and tap it a second time. It should instead continue on its own once sign-in succeeds and the auth screens have closed. A cancelled sign-in should leave the action undone.

Today `requireSignIn`, in the `AuthState.Kyc` branch, stores the message in `pendingSignInCallbackMsg` and calls `showSignInFlowInKyc`. The existing comment admits the stored copy is kept even though `showSignInFlowInKyc` only adds navigation. On a successful `AuthFlow` output, the root flow adds `Effects.ExitAfterDelay(600L)` and returns the state unchanged. Nobody ever reads `pendingSignInCallbackMsg` again, so the requested action is lost. It also stays in state after sign-in.

The fix is to give the message back on success. I'll add a one-shot effect that waits and then emits the stored `Msg.PendingSignInCallbackMsg`, and clear the field in the same update. That way a later success cannot replay an old action. The delay has to run past the 600 ms exit so the action lands after the auth screens have closed and HomeMainFlow has taken the new summary. I'm picking 1500 ms. Sending the message at once, before the exit, would run it on top of the closing auth stack.

The cancel branch stays as it is, so a cancelled sign-in never fires the action. The comment in `requireSignIn` needs updating. Tests should check three things. After success, the pending message is emitted after the delay and the state field is null. After cancel, nothing is emitted. A success with no pending message adds only the exit effect.